The Cancel button that goes with the server-loading progress tooltip stays on the tooltip after the request finishes or is cancelled. A later, unrelated tooltip then still shows a Cancel bar that means nothing there. When the progress goes away, its buttons should go away with it.

ServerRequest hides the progress tooltip in two places. One is the completion path, which runs only when shown is set and this request is still the active one. The other is onSelect, where key 100 also calls stopTask((byte)3). Both call only tip.hide(). The items set for the progress, including Cancel, stay on the shared Tooltip, so the next thing that shows it without setting items gets the old bar. I'm adding one private helper that hides the tooltip and then clears the items with setItems, passing empty labels and (byte)-127 for each key, so both paths reset the same way. That empty/-127 pattern is probably the "no item" value, which is worth checking in Tooltip.

Tooltip.hide itself also changes to drop its menu, and the helper's clearing is on top of that. A test should finish or cancel a request, then show an unrelated tooltip and check that it has no Cancel bar. It should also check that cancelling still stops task 3.